The parameter table model no longer fits the table interface that the grid widget now reads from. That interface lives in a new package and uses different method names for the same things: column widths, row heights, column and row counts, fixed header rows and columns, cell values, choice sources, merges and which edges can be resized. Until the model answers to those names it does not implement the interface, and the parameters grid cannot be shown. Bring the model in line with the interface so the parameters grid works again, with its current widths, heights, values and resize rules unchanged.

Right now ParamsModel exposes its data under the old grid names. getCapacity returns the column count. getWidth and setWidth read and write a widths array sized from capacity in the constructor. getLevel and setLevel work on a per-row levels array. getValueAt and setValueAt pass cell values through to the ParamTableModel for that row. getOptions returns the row's editor options. isWideColumn, hasIndent, getMergedCells and isEditable answer layout questions. The new TableModel interface describes the same data with other names. Its documentation says the sort key of a column is its width and the int value of a row is its height. It also says isEditableColumn means the column can be resized and isHeader means the row can be resized. So this is a rename that keeps the behaviour, not a new design.

I am renaming the existing methods instead of adding adapter methods next to the old ones. SortTreeModel is getting the same treatment, and keeping both sets of names would leave two ways to reach the same field. The odd names come from the interface, so I map by meaning. getWidth becomes getSortKey and getLevel becomes getValueAt(int), because the levels array is indexed per row and acts as the row height. The old two-argument getValueAt and three-argument setValueAt become getLineValue and setLineValue, which frees the one- and two-int signatures for row heights. applyValue and getPlaceholder become setLineObject and getLineObject. getOptions becomes getChoices, getMergedCells becomes getMerges, and setCount becomes setRowCount. The calls into ParamTableModel, getEditorOptions and its own getValueAt and setValueAt, stay as they are. I also fix the comment that still mentions setCapacity.

Some edge cases need care. isEditableColumn keeps the rule that columns 0 to 3 return false and 4 and up return true. isHeader still returns true only for a value above 0, so row 0 cannot be resized. getFixedColumns and getHeaderRows both stay at 1. The widths array is still sized once from capacity, so setColumnCount does not grow it. I keep that behaviour for now and only reword the comment. The interface also asks for getSpans, isReadOnly, isSelectable and isHidden. I still need to check that the rest of the file provides them under those names. The imports probably need to move from the grid package to the table package, as they do in SortTreeModel.

A test should check that setSortKey followed by getSortKey round-trips a column width, and that setValueAt(row, h) followed by getValueAt(row) round-trips a row height. It should check that getColumnCount reflects setColumnCount. It should pin the resize boundaries: false for columns 0 to 3 and true from 4 up, and false for row 0 and true for row 1. It should also check that getLineValue and setLineValue reach the right row's ParamTableModel.